The splash screen no longer compiles against its shared caption layout binding: it still refers to an action button and a version text field that the binding no longer has. The tap-to-continue handler and the app version label need to reach the layout's current views so the splash screen works again.

SplashActivity sets its layout, then attaches ViewClickHandler with selector 3 to CaptionBaseBinding's actionButton. In onPageReady it writes AppUtils.getAppVersionName into versionText. The binding's view fields seem to have been renamed along with other bindings. HomeActivity, for example, now uses footerText on BaseDrawerBinding in place of themeModeText. In CaptionBaseBinding the matching fields are container and firstText, so I point the click handler at container and the version label at firstText. I leave the translucent status flag and the ApiRequest/CallbackDispatcher flow with selector 15 as they are.

One difference is that container is probably the whole root view and not a single button. A tap anywhere on the splash then triggers selector 3, and I should confirm that this is wanted and not a sign that the wrong view was picked. A test should check that the version name shows in firstText and that tapping container reaches ViewClickHandler's selector-3 path.